When an anchor is already in a multi-PK and invites one more anchor from the PK panel's multi-PK list, the invite request does not say which PK it belongs to. The next anchor should join that same PK instead of starting another. This needs fixing, and the test class for link-mic and PK jobs needs a test that proves the second invite carries the current PK. That class also has no tests for the anchor's handling of audience link applications. Accepting one should agree to that audience's link for this live and close the list. Refusing one should refuse it for this live and take the row out.

Today the `goLive` helper in this test class always answers `live/create` with the fixed `CREATED` body. Every test therefore starts from the same room, and no test can turn on a room flag such as multi-PK. The existing PK tests drive the panel, the invitation and the random match. Nothing exercises the multi-PK list past its first invite, and nothing opens the audience link list from `rl_audience_link`.

The failing behaviour is in the multi-invite call. The repository method that builds the `livelinkpk/inviteMulti` request fills `inviter_lid`, `invitee_uid` and `invitee_lid` but never sends `link_pk_id`. The server cannot tell a fresh multi-PK from a request to add someone to the running one. I am adding `link_pk_id` to that request from the method's `linkPkId`. What the caller passes as `linkPkId` still needs a look. After the first invite, `anchor.channelPkId` holds the `channel_pk_id` the server returned, so that is the value the second invite should carry.

I don't want a separate `CREATED` constant just for multi-PK. Instead I am overloading `goLive` with a `created` string and keeping the old signature delegating to `CREATED`. The multi-PK test then derives its body by inserting `"able_multi_pk":"yes"` before `"able_pk"`. It also answers `livelinkpk/getAnchorNum` with `COUNTS` after swapping `multi_pk_count` from 0 to 3, so the panel's second entry is usable. This keeps the room definition in one place, and a change to `CREATED` flows into every test.

A few edge cases shape the test. The invite flow runs twice, so a small `inviteToMultiPk` helper first drops earlier requests for the path from `api.requests`. Without that, awaiting `api.last(path)` could pick up the first invite. The helper then opens the panel, taps `secondLayout`, waits for `pkFollowsDialog` to hold exactly one row and taps its `tv_invite`. Between the invites I change the `inviteMultiPkList` answer to a different anchor (701, live 98) so the second request is clearly distinct. The PK button has a one-second guard that reads the wall clock, not the Robolectric looper, so a sleep just over a second is needed before the second tap. Otherwise the guard treats the tap as a repeat. The first invite will now also carry `link_pk_id`, probably empty at that point. I should check how the form encoding treats an empty or null value before relying on it.

For audience applications I open the list through the bar's `rl_audience_link` and wait for `aLinkAnchorFragment` to show. Then I take its first page and wait for the list adapter to hold the answered rows. Accepting taps `action_invite` on the first row, and refusing taps `action`. The refuse test answers two applicants so that "the row is taken out" is an observable drop from 2 to 1, not an empty list that could come from a reload.

The tests should pin down several things. `anchor/agreeLink` and `anchor/refuseLink` each post exactly `audiences_id=800&lid=88`, so the live id comes from this room. Agreeing closes the list. Refusing removes only that row. The second multi-PK invite sends `inviter_lid` 88, `invitee_uid` 701, `invitee_lid` 98 and `link_pk_id` c1. Alongside this, the repository has the lucky-gift and PK-prop endpoints crossed, each method calling the other's API. I am swapping them back, and a gift test elsewhere covers that.